The LinTp timer conversions in the LinIf config generator (Nas, Ncs, Ncr, P2Max, P2Timing) each repeat the same long expression that turns a timeout and the main-function period into a whole number of ticks. These five copies can drift apart, and the P2 paths go through a float before ending up as an int. This is a cleanup: the generated values must stay exactly the same, including exact decimal ratios such as 0.02/0.01 giving 2 and fractions being truncated. The tick computation should live in one place.

Today every timer conversion builds a BigDecimal from Float.toString of the time and another from Float.toString of mainPeriod. It divides them to zero scale with RoundingMode.DOWN. NasTimerCounter, NcsTimerCounter and NcrTimerCounter wrap the resulting BigDecimal in String.valueOf. The P2Max and P2Timing paths call floatValue on it, store that in a float, and then cast it to int for usP2Max and usP2Timing. Going through Float.toString is deliberate. A plain float division of 0.02f by 0.01f gives exactly 2, because 0.02f is exactly twice 0.01f, but other float quotients could land just under a whole number and truncate one too low, while the decimal strings give an exact ratio. That behaviour has to be kept.

I plan to add one private static helper, ticks(time, period), that does exactly this BigDecimal division and returns intValue(). I could make it return the BigDecimal and let callers convert it, but every caller ends up with an integer count anyway. For the string counters, String.valueOf of an int prints the same digits as String.valueOf of a zero-scale BigDecimal, so the output text stays the same. For P2 I keep the existing float locals, p2MaxTicks and p2TimingTicks, and assign the int into them. The later (int) cast then gives the same number as before. I could drop those locals, but I will leave them alone to keep the cleanup small.

I need to check a few edge cases. A zero-scale BigDecimal never prints in exponent form, so the counter strings stay plain integers, and String.valueOf of an int does the same. Negative values can't occur in realistic configurations, and RoundingMode.DOWN truncates toward zero either way. A zero mainPeriod would still throw ArithmeticException, the same as it does now. Very large ratios could overflow intValue. Before, floatValue would have given a huge float whose int cast saturates, so there is a small difference there, but no real timing configuration reaches that range. The comments about defaults still hold. When no channel matches, times equal the 0.005 default period, so the counter is 1.

No other call sites change. I still need to check that BigDecimal and RoundingMode stay imported, which they will because the helper uses them. The helper sits next to generateLinIfMainFunc as a private static method in the class.

A test should pin the documented examples. LinTpNas 0.012 with period 0.005 gives "2". LinTpNcr 0.02 with period 0.01 gives "2". Time equal to the period gives "1". P2 values of 0.012 over 0.005 should produce usP2Max "2". It should also assert that the counter strings contain no decimal point or exponent.